In the knockout draws for the continental cups, the draw is not fully random. One team in the second half of the bracket, at 1-based position n+1 where n is the next round's tie count, never moves and always meets whichever team lands in the first slot. Every team in each half should be shuffled so that knockout pairings are genuinely random across all the cup competitions.

When a round finishes and another follows, the code builds the next round's ties from n, the size of the next week type's day list. It shuffles the first block with CollectionsHelper.shuffle(0, n, teams), then the second block with shuffle(n+1, 2n, teams). It then pairs position k+1 with k+1+n through addCupMatch. The first call starts at 0, so the bounds are probably 0-based with an exclusive end, and the first block covers indices 0 to n-1. The second block should therefore be n to 2n-1. Starting it at n+1 leaves index n out of the shuffle. That is 1-based position n+1, which addCupMatch pairs with position 1. So one survivor keeps a fixed slot and the draw is biased. I still need to confirm the exact bound semantics inside CollectionsHelper before relying on this.

The fix is to start the second shuffle at n rather than n+1, so both calls use matching half-open ranges. I'll leave the shuffle helper alone, since other callers may depend on its current signature. This file has two places that draw the next round, and both need the fix. The same off-by-one appears in the European, South American, Asian and African cup classes, and probably in others, so all of them should change together. When n is 1 (the final), the second range now holds one element, so the shuffle does nothing and there is no index trouble. A test should use a seeded or repeated draw and check that the team starting at index n can end up in different positions within the second half, that each half still holds the same set of teams, and that no team leaves its half.